The sync query classes such as HighlightsQuery import their coroutine and helper types from short package names like base, closing, continuations, functions, intrinsics, lambdas, results and scopes. They do not use the real Kotlin standard library and kotlinx.coroutines packages. They should build against the actual Kotlin runtime, so these classes compile and interoperate with the rest of the app's coroutine code. Their query behaviour must stay exactly as it is today.

HighlightsQuery is a SuspendLambda whose invokeSuspend checks the resume value with Results.throwOnFailure. It then runs "select * from user_highlight t where t.status < 9 and t.uid = ?" bound to SyncTable.currentUid() and reads the rows into a list. On a failure it closes the cursor through CursorCloser.closeFinally in a finally block, so the original exception stays visible. Every one of those helpers comes from a bare package name: base.Unit, continuations.Continuation, functions.SuspendFunction2, scopes.CoroutineScope and so on. The class also implements a SuspendFunction2 interface. The real Kotlin lambda for a one-argument suspend block implements kotlin.jvm.functions.Function2, so I plan to declare it as Function2<Object, Object, Object>.

I will map each import onto its actual home. Unit goes to kotlin, Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal and CoroutineScope to kotlinx.coroutines. Results.throwOnFailure becomes ResultKt.throwOnFailure and CursorCloser.closeFinally becomes CloseableKt.closeFinally. I am only retargeting names, not changing logic, so the SQL, the status filter, the uid binding and the close ordering all stay put. The same treatment applies to the sibling query classes: HighlightIdsQuery, ReadBookPlanIdsQuery, QuizCandleIdsQuery and HighlightsByTagQuery. In HighlightsByTagQuery, NullChecks.checkNotNull also becomes Intrinsics.checkNotNull. Other users of the old packages probably need a look too. A test should pin that a failed resume value still throws before the query runs. It should also check that rows with status 9 or above stay excluded and that the cursor is closed on both the success and failure paths.